The code that opens a photo in the full-size view builds its Image object literal by hand. It repeats the whole initialisation sequence already used for plain Image literals: var-change bits, setting url and backgroundLoading, applying defaults, then completing. The two copies can drift apart. Literals of Image subclasses should go through the same single initialisation path so they stay in step.

The static image(String url, boolean backgroundLoading) helper constructs a new Image(true) and then does the full literal setup. It calls initVars$, marks the url and backgroundLoading offsets with varChangeBits$, and loops over count$(). In that loop url and backgroundLoading get their values and applyDefaults$ covers every other slot, then complete$ runs. The full-image method needs an Image$ObjLit$16 instead of a plain Image, so it can't call that helper. It carries its own copy of the same sequence, with photoUrl(photo, "m") as the url and true for backgroundLoading. The only real difference is which object gets constructed.

I plan to split construction out of initialisation. I'll add an overload that takes an already-constructed Image, of any subclass, and runs the unchanged setup on it. The existing two-argument form will just pass in new Image(true). I prefer this over a factory or a Class parameter because the subclass constructor stays at the call site and stays explicit. The full-image method then becomes a single call. It can hold the result as a plain Image, since it only hands it to get$fullImageView().set$image. A test should check that the subclass literal still ends up with the right url, backgroundLoading set to true, and its defaults applied.